When the phone call state observer receives the connected-state notification more than once during a single call, it starts another periodic auth-refresh scheduler each time. Only one should run per call; otherwise duplicate refreshes fire and the earlier executors are never released.

Right now, whenever the observer handles this state and TelephoneManager.zegoAuthAvailableTime is positive, it unconditionally calls Executors.newScheduledThreadPool(1). It assigns the result to TelephoneManager.callAuthScheduledThreadPool and schedules a fixed-rate task. The period comes from that value in seconds, converted to milliseconds. If the state arrives again in the same call, the field is overwritten with a new pool. The old pool keeps running its task with no remaining reference that could shut it down, so the refreshes stack up. The billing scheduler just above, which fires every 60 seconds, is probably already meant to be created once per call.

The smallest fix is to apply the same once-per-call rule here. I will add a null check on callAuthScheduledThreadPool to the existing condition, and extend the comment to note the parallel with the billing pool. I prefer this to shutting down and recreating the pool, because the refresh cadence should not restart on a repeated notification. It still needs a look whether call teardown shuts this pool down and sets it back to null. If it does not, the next call would never get a refresh task. A test should deliver the state twice in one call and assert that exactly one pool and one task exist. It should also check that a fresh call creates a new one.